The task scheduler has no tests for two cases. First, a task queued behind a busy worker should be cancellable while still pending and then never run. Second, a delayed task scheduled without a key should still run once its delay passes, and key-based lookups should behave normally alongside it. Both behaviours need to be locked in so later changes can't break them unnoticed.

The existing tests cover submitting and cancelling through CountingScheduler, and they lean on the settledCount and idleUntil helpers to advance the main looper and wait for workers. They don't exercise the point where a task sits pending because maxConcurrent is reached. For that, I set maxConcurrent to 1 and submit "first" and "second" while holding the scheduler's monitor. The first worker probably needs that lock to finish, so "second" stays pending long enough to be checked deterministically. Inside the block I assert that isPending("second") holds and that cancel returns true. After release, contains("second") must be false, exactly one task must settle, and the only result must be "done:photo". That pins down that a cancelled pending task never runs.

The second gap is a delayed task with no key. It must not register under some key that confuses lookups. I call schedule(300), assert that contains("upload") and cancel("upload") both return false, and then idle until one result arrives, which must equal "done".